In the intimate-group sync service, the code that resets a group's stored USN values after the group is deleted is written out in full in three separate places. Each copy writes zero to the "_account", "_type" and "_book" keys under the "intimate_group" preferences for that user and group. Keeping three hand-written copies in step is fragile: if a key is renamed or added, one site can easily be missed, and stale USNs would then break later syncs for that group. I want the reset done the same way everywhere, with no change to behaviour.

Today IntimateSyncService clears a group's latched USNs inline at three points. The first is after intimateGroupStorage.delete(node). The second is in the branch that uses bean.getGroup_id(), after the group node and its accounts are deleted. The third is in the loop over groupId that then hits continue. Each site makes three SPUtils.put calls with context, the "intimate_group" file, a key built as userId + "_" + groupId + a suffix, and the value 0L. The three copies match apart from where the group id comes from. That duplication is the whole problem: nothing is functionally wrong yet, but the key scheme now lives in three places.

I'll add one private method, clearGroupUsn(String groupId), that makes the same three puts, and call it from each site. I'll pass in the id the caller already has, groupId or bean.getGroup_id(), so the key strings stay exactly the same. userId and context are already fields used by the inline code, so the method can read them directly and needs only the group id as a parameter. I thought about folding the clear into the storage delete calls instead. That would tie preferences to the storage layer, and in two of the sites the clear runs even when the delete branch is skipped, so that move would change behaviour. A plain helper called at the same points keeps the order and the conditions as they are.

There are no edge cases beyond keeping the call in its current position: after the deletes, and before the continue in the loop. No other code needs to change. A test should check that after each deletion path, all three keys for that user and group read 0, and that keys for other groups are left alone.